When the Drive backups are tidied, the old automatic backups past the first eight entries are deleted from Drive but still show up in the app's backup list. The list should only offer backups that still exist, so users are not shown, and cannot pick, a file that is gone.

Right now `cleanBackupFolder` walks the sorted list of backups. Every entry past index 7 whose type is automatic goes to `deleteFile`, which removes it from Drive. The `ModelFileBackup` itself stays in the list, though. Whatever uses that list afterwards probably shows it to the user, so it would still offer entries for files that no longer exist. Restoring one of those would then fail. The fix is to drop each deleted entry from the list in the same pass, so that Drive and the list agree.

I remove the entry at `i` and step `i` back, so the element that slides into that slot is still checked. This only happens past the limit, so entries 0 to 7 never move. User backups past the limit still stay in the list. Walking backwards or using an iterator would also work. Stepping back keeps the simple position rule and the existing loop. I still need to check that the loop reads `list.size()` on every pass, not a cached count. The doc comment should say the entries are removed from the list too. A test should start with ten entries on Drive, a mix of user and automatic, and check that the list afterwards holds no automatic entry past index 7. It should also check that user backups past index 7 are still there.